The code that builds the customer search result list is wordier than it needs to be. Each header and row object goes into a local variable that is used only once, on the next line, to add it to the list. A maintainer wants this block shorter and easier to read. The search results must keep the same order, types and content.

Right now the method takes `cardList` and `userInfoList` from `searchBean` and fills a raw `List`. Each non-empty section gets a header, which is a `CustomerSearchIndividualBean` built with the boolean constructor, a title string and a mipmap icon. After the header come the section's rows: type 2 `CustomerSearchIndividualBean` for cards and type 1 `CustomerSearchUserInfoBean` for users. The list then goes to `adapter.setNewData`. Every object is put in a throwaway local (`individualBean`, `customerSearchIndividualBean`, `userInfoBean`, `customerSearchUserInfoBean`) and then added. Those names add nothing and make it easy to confuse the header beans with the row beans.

I'm inlining each constructor call into `list.add(...)`. This is a pure readability change, so the iterators, the null and size checks, the constructor arguments, the header strings, the icons, the type numbers and the order all stay exactly as they are. I could also switch to for-each loops or add generics to `list`, but that goes beyond this small cleanup and might affect how the adapter handles the mixed element types, so I'm leaving both alone. The comment that explains the type 2 / type 1 convention stays. Nothing outside this method should need to change. A check should confirm that a search returning both cards and users still shows the "收藏名片" header, then the card rows, then the "已邀请用户" header, then the user rows, and that an empty or null section shows no header.